The lover scene scroll layout should stay centered in its parent whenever its size changes. Today, each size change scrolls the parent by another half of the overflow. Repeated size changes, or any earlier scroll, leave the content off-center. The centered position should not depend on the current scroll.

In onSizeChanged I compute leaveX as the layout width minus screenWidth, and pass half of it to parentScrollBy. The existing comment says the scroll is relative, so the value adds to whatever the parent's scrollX already is. On the first layout with scrollX at 0 that centers correctly: 1350 on a 1080 screen gives 135. Any later size change, or a user scroll before it, stacks another offset on top, and the content drifts.

I still want to use parentScrollBy rather than switch to an absolute scrollTo on the parent. To make that work, I subtract the current position, read through parentScrollX(), so the net effect is landing exactly on leaveX / 2. That helper still needs a check that it returns the parent's scrollX. When the width is smaller than the screen, the target is negative, same as before. A test should trigger size changes with various starting scroll values and assert that the parent's scrollX ends at (width - screenWidth) / 2 every time.